The scan-screen test for ShengDianSmFinishActivity reaches into LottieAnimationView, checking which animation asset file is loaded and whether it is playing. Those are details of the animation library, not what the user sees, so the test breaks whenever the scan animation is built differently. It should only check the screen's visible behaviour: the title, the scan text, and the switch to the finished layout.

Right now theCpuScanPlaysThenGivesWayToTheFinishedLayout casts R.id.animation_view to LottieAnimationView and asserts that getAnimationName() is "cpujiangwen/twtzxqmidder.json" and that isAnimating() is true. anyOtherTitlePlaysThePowerSavingScanAndBackCloses asserts "shengdian/shengdian.json" for the "一键省电" title. That ties the test to one class and to asset paths. Any change to how the animation view works, or to the animation library, probably breaks it even when the screen behaves the same. Related tests follow the same approach and move toward checking what is rendered. For example, MainWeatherActivityTest now checks view visibility instead of isHidden(), and the text-tool tests read the error text instead of calling getError().

I'm dropping the Lottie assertions and the import and keeping the checks a user can see. For "CPU降温", titleTv shows the title, saomiaoTv is VISIBLE and fl_cl is GONE until the scan finishes. For any other title, saomiaoTv is GONE. The rest of each test, including the back-press close, stays as it is. Other tests that cast to LottieAnimationView probably need the same change.